CalcScreens still goes through unclear helpers, q3.k_2.H and q3.s_2.k, to pick a category's first unit and to make an empty result list. Neither name shows what it does. The code should use the standard Kotlin collection calls so readers can see the intent and the file matches others already converted.

Right now, when category.findUnit cannot match the saved or requested id, CalcScreens falls back to q3.k_2.H(category.units). When there is no usable amount, it sets entries to q3.s_2.k. From how they are used, these are probably "first element" and "the shared empty list". I'm replacing them with CollectionsKt.first and CollectionsKt.emptyList, which is the same substitution being made in DeferredAction and HistoryStore. One edge case needs a look: first throws on an empty collection. So I want to confirm that categories never have an empty units list, or at least that the old helper behaved the same way.

For the imports, Intrinsics moves down into a kotlin block next to the new CollectionsKt import. A test should pin two things: an unknown unit id resolves to the category's first unit, and an unparseable input gives an empty results list.